When Android recreates the credit rules screen, for example after a rotation or after returning once the process has ended, it must still show the credit rules and not the coin rules that were opened more recently. Nothing currently checks this, so a regression could go unnoticed. A mall test is wanted that reproduces this sequence and confirms the screen keeps its credit title.

RewardRuleActivity serves two kinds of rules. Its static launch method takes a type, either TYPE_CREDIT or TYPE_COIN, and the screen's title follows that type. What I need to verify is where the screen reads the type when it is built. If it reads it from its own intent, a recreated activity gets the same type back. If it reads it from anything shared between launches, such as a static field or a value held on the application, then the most recent launch wins. A credit screen rebuilt after a coin screen was opened would then show the coin title. I need to check how RewardRuleActivity resolves its type before relying on either result.

The test follows the real sequence. It signs in through AppDriver, launches the credit rules and keeps that activity, then launches the coin rules so that any shared state now holds the coin type. Next it builds a fresh RewardRuleActivity from the credit activity's original intent with Robolectric.buildActivity, which is how Android brings the screen back, and shows it through AppDriver.show. Finally it asserts that the title view reads credit_reward_rule. Rebuilding from the saved intent, rather than calling launch again, matters because only a rebuild depends on what the intent itself carries. The test needs imports for RewardRuleActivity and Robolectric.